The membership screen's expiry notice can show in the wrong language. After someone picks a new language in the language picker, the SVIP expiry sentence on this screen can keep the old one, while the recharge screen follows the new choice. Every screen should read one shared list of supported languages and one cached display language, so a change made in the picker reaches all of them. This fragment also has to build against the base fragment class, which now takes the view-model type before the binding type.

Right now this fragment builds its expiry tip from AppLanguage.languages and AppLanguage.currentLanguage. If the current language is blank, it resolves it once: a stored "auto" maps the device language onto languages[1] or languages[2], and any other device language falls back to languages[0]. It then picks the sentence: one for languages[1], one for languages[2], and English for everything else, each with the raw expiration date embedded. The trouble is that the recharge screen reads a different holder, LanguageManager, and the language picker clears yet another, LanguageConfig.cachedLanguage. These are probably three separate caches. Clearing one would then leave this fragment's cached value stale, and its tip would stay in the old language until the process restarts.

I am moving every caller onto one object, app.language.LanguageUtils, with supportedLanguages and cachedLanguage. Here that means changing the import and the four references, and leaving the resolution logic and the when branches as they are. I could instead make the picker clear all the old holders, but that keeps three copies that can drift apart again, so one source is the better fix. The name LanguageUtils clashes with the blankj utility of the same name. The picker therefore calls that one by its full name, which this fragment does not need to do.

The base class generics are also swapping to view-model first, so the declaration becomes TopPmFragment<FollowLiveDataVM, FragmentSjhyBinding>. EditFragment, RechargeFragment and LanFragment need the same reordering, and ZCFragment, which takes only a binding type, gains BaseViewModel ahead of it. A test should check three things. Switching languages in the picker and then opening this screen gives the new language's tip. A blank cache is resolved only once. With "auto", a device language that is not languages[1] or languages[2] falls back to languages[0].